In SDKActivity, the fragment-swapping helper looks up the fragment under the given tag twice in a row: once to test it and once to remove it. Look it up once and reuse the result, so the method is simpler to read and matches the other fragment-swapping helpers.

Right now the helper begins a transaction on the support FragmentManager and sets a fade transition. It then calls findFragmentByTag(tag) once to check for null and again to get the fragment it passes to remove. After that it adds the new fragment to sdk7477_fl_container under the same tag and commits with commitAllowingStateLoss. Both lookups run before anything is committed, so they should return the same fragment. The second call is redundant noise, not a bug.

I'll keep the result in a local named shown and remove that. This needs the support Fragment import. I'm applying the same local-variable pattern in LoginActivity and BaseFragment so the helpers read alike. The transition, the null case (nothing to remove, just add), the add call and commitAllowingStateLoss all stay as they are. A test should confirm that showing a tag twice leaves a single fragment under that tag, and that a fresh tag still gets added.